Two game tests wait for the game's own thread to produce its first alien or cow. Each does this with its own hand-written polling loop. The loops are duplicated and hard to read. The tests should wait the same way, with a clear time limit in milliseconds, so new tests can reuse the wait.

Today j08 polls `game.aliens` every 10 ms for at most 100 tries. j09 polls `game.cows` the same way for at most 200 tries. Each then calls `get(0)` on the list. The two loops differ only in the list and the try count, and the count hides the real limit, which is about one and two seconds. Any later test that waits for something the game thread adds would copy the loop a third time. I'd rather put the wait once in `GameHost`, next to helpers like `played`, as a small generic method. It would take the list and a limit in milliseconds and return the first element.

Keeping 10 ms sleeps with limits of 1000 and 2000 ms keeps the timing as it is. If nothing arrives in time, `get(0)` still throws. That fails the test the same way as before, so I won't add a separate message. The list is filled by another thread, so whether reading it this way is safe probably needs a look. This change keeps how the tests read it.